The OTP text watcher still calls the old KeyboardHelper object in com.eltara.ma.app.common.design to hide the keyboard once the sixth digit is typed. This is out of step with the rest of the UI code, which now uses the shared extension helpers in app.image. It should use the same helper so there is one keyboard-hiding path.

Right now OtpTextWatcher reacts to input in the otp_sixth_number_ET field. When the text reaches exactly one character, it clears focus on that EditText and calls KeyboardHelper.hideKeyboard(currentField). Other views in the app are moving to receiver-style helpers from app.image, such as applyInsetsPadding and scaleAndRound. This file is the odd one out, still importing a static helper from the common.design package. I switch the import to app.image.hideKeyboard and call currentField.hideKeyboard(), which reads naturally as an extension on View.

I still need to confirm that the app.image version takes a View receiver and dismisses the IME the same way the old helper did. If other files also use KeyboardHelper, I should check whether they migrate too before the old object can go. Nothing else in the watcher changes: focus handling for the earlier fields stays as it is, and so does the length check. A test should type a single digit into the sixth field and check that the field loses focus and the soft keyboard closes.